After SelfActivity is closed, it keeps hearing "publish_progress" broadcasts. A failed upload reported later can still toast or touch a screen that is gone, and the dead activity stays reachable. Once the screen is destroyed, it should stop responding to publish progress.

Right now SelfActivity, in its setup code, registers a new ProgressReceiver(this) with LocalBroadcastManager for the "publish_progress" filter. Nothing keeps a handle to that receiver, so nothing can ever unregister it. The manager holds it for the life of the process. Each broadcast then reaches a destroyed activity, and for a failure (current_progress of -1) that probably means the "发布失败" toast appears even though the screen is gone. It also leaks the activity, and every time the screen is reopened another receiver piles up.

I'll keep the receiver in a private field and unregister it in the teardown path where commentTask and likeTask are already cancelled. I'm pairing registration with that teardown, not with onResume/onPause, because progress should still update the screen while it sits behind PublishActivity. The test should destroy the controller, send a -1 progress broadcast, idle the main looper, and assert that no toast is shown. HomeFragment has the same leak and gets the same fix, scoped to its view.